The sleep goal's minutes part is sometimes one minute short. A goal of 7.3 hours shows 17 minutes instead of 18, because floating-point error leaves the fraction just under the true value. The minutes part should be rounded to the nearest minute so users see the goal they set.

Right now getDailyGoalMinutes subtracts the integer part of getDailyGoal from the goal, multiplies by 60, wraps the result in a new Double and takes intValue, which truncates toward zero. For 7.5 that gives exactly 30. For 7.3 the fraction in binary is slightly less than 0.3, so the product lands just under 18 and truncation gives 17. Rounding with Math.round and casting to int gives 18. It also drops the deprecated Double constructor. The null goal still returns 0, and the Javadoc needs to say the value is rounded and give 7.3 as an example.

One edge case is a fraction above 59.5 minutes, such as 7.995. Rounding that gives 60, which would display as 7h 60m. Goals are probably entered in coarse steps, but callers that combine hours and minutes still need a look. Tests should pin down 7.5 → 30, 7.3 → 18, a null goal → 0, and a whole-number goal → 0.